Tidy up the pro-sync screen's activity code, which is noisier than it needs to be. The progress observer takes its value under the generic name `integer`, which says nothing about what the number means. The icon-layout routine copies each binding row into a local `LinearLayout` variable that is used only once. That forces an extra import and makes the loop harder to scan. I want the code easier to read while the screen behaves exactly as it does now. That covers the progress text and bar, the success and failure panels, and which icons are shown in the two rows.

In `initLife`, the observer on `getProSyncLiveData()` receives an `Integer` named `integer`. It writes that value plus "%" into `tvProgress`, sets `progressSync` to it, and switches panels. At 100 it hides `llSyncing` and shows `llSuccess`. At -1 it hides `llSyncing` and shows `llFail`. The value is really a progress percentage, with -1 serving as a failure sentinel. Calling it `progress` makes the two checks read naturally. The rename stays inside the anonymous `onChanged`, so nothing else depends on it.

`showProIcon` loops `i` from 0 to 6. For `i < 5` it fetches `binding.llProLine1` and `binding.llProSuccessLine1` into locals typed `LinearLayout`, then casts `getChildAt(i)` to `ImageView`. Otherwise it does the same with the line-2 containers at `i - 5`. Those locals add nothing, so I will call `getChildAt` directly on the binding fields. Once the locals are gone, the `LinearLayout` import has no remaining use in this file. I will drop it as well, keeping the `ImageView` import because the casts still need it. The visibility logic that compares `i` against `mCommandList.size()` stays unchanged in both branches.

I considered going further, for example pulling the shared per-row visibility code into a helper or indexing into an array of row containers. The two branches do look alike. I'm keeping this pass to naming and dropping the redundant locals, so the behaviour is plainly the same and there is no new structure to review.

Edge cases stay as they are. The casts still assume every child in those rows is an `ImageView`. Comparing a boxed `Integer` with `==` against 100 or -1 still unboxes, exactly as before. A check should confirm that progress updates, the 100 and -1 panel switches, and icon visibility for command lists shorter than 5, between 5 and 7, and at 7 all look the same as before.